The badge screens that show a friend's badges and the user's own badges misspell their "load succeeded" display state as "SUSSESS". Nothing visible goes wrong for users, but the typo is confusing and makes the code harder to search. The state should be spelled correctly wherever it is used, and behaviour should stay exactly the same.

In FriendBadgeActivity the constant for the loaded-with-results state is STATE_LOAD_SUSSESS, with value 1. The load callback passes it to setupDisplay when userTaplerBadges is not empty. setupDisplay compares against it to hide mLoadResult and mLoadingBar and show mBadgeGridView. TaplerBadgeActivity declares its own private copy with the same misspelling and uses it the same way. The fix is a pure rename to STATE_LOAD_SUCCESS. The value stays 1, so the state numbering (0 through 3, plus 4 for not-signed-in in TaplerBadgeActivity) does not change.

Moving both activities to a shared constant or enum is tempting, but that is a larger refactor, and the states differ between the two classes. So I rename the private constant in place in each class. Both the declaration and every comparison have to change together or the class won't compile. That also means any missed reference shows up at build time. I'll still search the project for any other "SUSSESS" use. There is no behaviour change to test. A successful build plus a quick check that the badge grid still appears after loading is enough.